When I tick bold (or another style) in the text tool and then tap a font in the font row, the preview switches to the new font but loses the ticked style. A font tap should keep whatever style is currently ticked, so that choosing a font doesn't undo the style I picked.

The font row's click handler stores the position in TextFragment.selectedFontIndex and calls setTypeface on displayEditText with only the font's plain typeface. That single-argument setTypeface replaces the whole typeface, so any bold or italic the style boxes applied is lost. The style boxes probably rebuild the typeface from selectedFontIndex, but a font tap never consults them.

I can pass the style along by using the two-argument setTypeface, taking the style from the EditText's current typeface via getTypeface().getStyle(). That reuses the state already on the view, so the adapter doesn't need to know about the checkboxes or read their values. One edge case is that getTypeface() could be null before any typeface is set, which would make this call fail, so that still needs a check. The class comment should also say that the ticked style is kept. A test should tick bold, tap a different font cell, and assert that the preview typeface's style is Typeface.BOLD.